The recommended-website list item loads its circular site icon through a chain of single-letter calls that nobody can read or safely change. Its subscribe-button logic also asks the article state manager about subscription state with names that don't match what the sibling views use. The icon loading should read as plain Glide, and the state checks should match the rest of the feed views.

In WebsiteRecommendListItem, the icon is loaded through g_2.b(getContext()), then a(pic), d(), a(new d_2[]{CircleTransformation}) and a(iconView). The names are unclear. Read in order, the chain does with, load, no animation, a circle transform and into. I'm rewriting it as Glide.with(getContext()).load(website.getPic()).dontAnimate().transform(new BitmapTransformation[]{new CircleTransformation(getContext())}).into(iconView). This keeps the same steps, so the icon should still load without animation and be cropped to a circle. That means importing Glide and BitmapTransformation in place of g_2. The other feed views (ArticleItemView, CollectionItemView, BannerItemView) are getting the same rewrite, so the whole set ends up on one readable API. CircleTransformation probably needs a look to confirm it extends BitmapTransformation.

For the subscribe button, I'm replacing isSubscriptionPending with ArticleStateManager.isRead and isSubscribedLocally with isFavorite. These are the calls BannerItemView uses for the same loading-state decision and for mapping the local flag to "1" or "0". The comment above the branch still talks about a subscription in flight, so I need to check what isRead and isFavorite actually track before trusting that the meaning is unchanged. A test should pin down three cases: the loading state when the first check is true, the server's getIsSubscribed value when the logged-in branch applies, and "1" or "0" from the local check otherwise.